The generated view binding classes, including ActivityInductorLampLogDetialBinding, implement a project-local interface named a_2 and find child views through a helper, b_2.a. Both names are unclear. Because these classes do not implement the standard AndroidX ViewBinding contract, any code or library that expects a ViewBinding cannot accept them, and readers have to trace the unclear types to learn what lookup does. The binding classes should present the standard AndroidX view binding API and use its usual child lookup. Their behaviour must stay the same: bind still fails on the first missing required view and reports that view's id.

The bind method here runs a labeled block named missingId. For each required child it first assigns the resource id to the local id, then looks the view up with b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. Because id is set before every lookup, the id of the view that failed is still held when control leaves the block and reaches the error path. The class declares that it implements a_2. The ids already come from R.id in this file, so the only unusual parts are the interface and the lookup helper.

The problem is that nothing outside the project recognises a_2, and b_2.a says nothing about what it does. Code that expects an androidx.viewbinding.ViewBinding, such as shared base activities or adapters written against the standard type, cannot take these bindings. So I want the class to implement ViewBinding and to look up children with ViewBindings.findChildViewById, which is the helper the standard generated bindings use for this step.

I keep the labeled block, the order in which id is set, and each cast and null check as they are, and change only the interface and the lookup call. I could instead call rootView.findViewById directly, but that would move this class further from the standard generated form. It would also mean the lookup behaviour has to be reasoned about again, rather than matching what every other binding does. Before relying on the swap I still need to check that b_2.a and findChildViewById return the same view for the same root and id. I also need to check that whatever method a_2 required matches ViewBinding's getRoot by name and return type, or the class will not satisfy the new interface.

Some edge cases stay as they are. If a view under one of these ids is not of the cast type, for example horizon_listview not being a RecyclerView, the cast throws ClassCastException before the null check runs. The existing comment describes exactly that, and it stays true. A missing view still breaks out with id holding the failing resource id. The root passed in is still the view returned as the root. I am not changing the failure message or the exception type on the error path.

The same change has to be made in the other binding classes, including ActivityDownlightSigmeshFollowlightBinding, ActivityDownloadManageBinding and FragmentStripelightProSceneBinding. Several of those still use R.ViewIds, which needs to become R.id along with a comment that quotes it, and the comment that mentions b_2.a needs updating. Lookups stored as a plain View, such as split_line and line, keep the call without a cast. I also need to confirm that the module depends on the AndroidX viewbinding artifact, and to find out whether a_2 and b_2 still have any users once all bindings are moved. If they have none, they are probably safe to drop.

A test should inflate the layout and call bind on it, then check that every field is non-null and that getRoot returns the same view that was passed in. It should also bind a root that is missing one required child and check that the error names that id, not an earlier or later one. A third case should put a view of the wrong type under a typed id and check for ClassCastException. Finally, the binding instance should be assignable to ViewBinding.